The schedule content status in the content playlist provider moves to the wrong state. Calling the "restore default status" operation marks schedule saving as completed, and calling "complete schedule content saving" puts it back to pending. Anything waiting on schedule saving therefore sees the wrong outcome. Each call should do what its name says. The two "is being processed" checks should also match the provider contract's property style.

Right now restoreScheduleDefaultStatus dispatches CompleteScheduleContentPlaylistSaving, and completeScheduleContentSaving dispatches RestoreScheduleContentPlaylistToPendingStatus. The two dispatches are simply crossed. The reducer maps RestoreScheduleContentPlaylistToPendingStatus to SavingStatus.Pending and CompleteScheduleContentPlaylistSaving to SavingDataCompleted, so callers end up with the opposite status. I'm swapping the two actions back. The reducer branches for these schedule actions also need to copy into scheduleContentSavingStatus, which is the field the provider reads, rather than a differently named field. Otherwise the fix would not reach what isScheduleContentBeingProcessed and its watch counterpart read.

Alongside this, isContentBeingProcessed and isScheduleContentBeingProcessed become read-only properties. Other providers are moving to that shape for their synchronous checks, and the contract probably expects it, which is worth confirming. I keep them as custom getters, not initialized values, so each access still reads appStore.state at call time and keeps the same DeletionInProgress-or-RequestingInProgress condition as the watch streams. Call sites that use the function form will need a look. A test should check that restore leaves the schedule status at Pending and complete leaves it at SavingDataCompleted. It should also check that the schedule check is true only for DeletionInProgress and RequestingInProgress.